Activities that extend BaseLogicActivity do not agree on how they refer to themselves as a Context. Some use mContext, others use mActivity, and a few files mix the two. MyArchiveActivity uses mContext for its title bar, its layout managers, its navigation to ArchiveDetailActivity and its archive list request. GameCoinChargeActivity, GameDetailActivity and MsgCenterTypeListActivity use mActivity or both. This makes the screens harder to read and harder to change together. Every activity built on BaseLogicActivity should refer to itself one way, through a single shared `activity` reference, and behaviour should stay the same.

In MyArchiveActivity the context handed to nearly every helper is mContext. That covers titleBar.setFinishAtivity and the LinearLayoutManager for both the main list and mSearchRv. It also covers the two ActivityNavigator.startActivity calls that open ArchiveDetailActivity, and the ApiClient.requestWithoutCache call to archiveMgs together with its SignedCallback. The sibling activities spell this differently. GameCoinChargeActivity uses mContext for ApiClient.upload and mActivity everywhere else. GameDetailActivity and MsgCenterTypeListActivity use mActivity. The behaviour is fine, but the naming drifts, and readers cannot tell whether mContext and mActivity ever mean different objects.

I will settle on one name, `activity`, and use it across all these subclasses. The alternative the code suggests is to standardise on whichever of mContext or mActivity is more common. But keeping either prefix means one group of files still has to move, and the old field would be left behind as a tempting second option. A single plain name makes the intent clear. Everywhere these files pass a context, what they want is the host activity. That matters for ContentPopupWindow, the dialogs, KeyboardUtils.hideSoftInput, and the navigators that start new activities.

The main risk is that `activity` needs to resolve to the same object the old fields held. This is probably the activity instance itself, but I still need to check BaseLogicActivity and its parent to confirm that. I also need to confirm the field is set before initViews runs and before any lifecycle-bound callback fires. If mContext was ever an application context somewhere, switching to the activity would change lifetime semantics, so that also needs a look. Calls inside lambdas and SignedCallback anonymous classes capture the outer field, so they work the same way as before.

Other BaseLogicActivity subclasses that still use mContext or mActivity need the same rename, otherwise the inconsistency just moves elsewhere. Tests should check that back navigation from the title bar still finishes the screen, that tapping an archive item opens ArchiveDetailActivity with gameId and isLemuroid (plus isCloud on the second path), and that the archive list request still loads into the list.